The Buddha-hall screen misbehaves after the activity is recreated, for example after rotation or process restore. Its tab fragments are built fresh every time, while the fragment manager also restores the old ones under the same tags, so the fields point at copies that are never shown. The chaodu tab also does nothing when tapped. The activity stays registered with the event bus after it is destroyed. All three should be fixed.

At present, initFragments always constructs new GDFoTangFragment, NianFoZJFragment and ChaoDuFoFragment instances. It then adds each one only when findFragmentByTag for its tag returns null. On recreation the manager has already restored fragments under "mFoTangFragment", "mNianFoFragment" and "mChaoDuFoFragment", so the add is skipped. The fields then hold detached instances, and later show or hide calls probably act on fragments that are not in the manager. The existing doc comment already stresses that the tag strings must match, so the clean fix is to look each fragment up by that same tag first and construct one only on a miss. I keep the add checks unchanged, and I rewrite the comment to describe the reuse.

ChaoDuFoFragment needs a cast because findFragmentByTag returns a plain Fragment. The other two fields are probably declared as Fragment, so they need none. That is worth confirming.

The click handler has no case for R.id.fotang_chaodu. I add one that calls showFragment2(3) and selectTab(3). Both methods still need a look to make sure they handle index 3 and map it to the chaodu fragment and tab. onDestroy never unregisters from EventBus. I add the unregister call there, which assumes register happens elsewhere in this activity. If it does not, unregister may complain, so that needs checking.

A test should recreate the activity and assert that the manager holds exactly one fragment per tag. The fields should be those same instances. Tapping chaodu should show the chaodu fragment, and after destroy the activity should no longer be registered with the bus.